The parameter `write_maxlen` in `BXFileWriter.writeInSection` has a misleading name. The method writes exactly that many bytes to the stream and adds that count to the section length, so it is an exact length, not a cap. Rename it so the name matches what it means.

Right now `writeInSection` takes `section`, `buf`, `write_offset` and `write_maxlen`. It passes the last three straight to `mFOS.write`, and on success it adds `write_maxlen` to `mCurrentSectionLength`. Nothing in the method treats the value as an upper bound. `OutputStream.write(byte[], int, int)` writes exactly that many bytes or throws, so the section length is tracked correctly only because the value is an exact count. The "max" in the name suggests a short write could happen and that callers would need to check a return value. That is false and could mislead someone changing the length accounting later.

Renaming to `write_len` inside the method is the whole fix. The parameter is positional in Java, so callers such as the section output stream do not need to change. There is no behaviour change, so no new test is needed. Existing tests that check the recorded section length against bytes written still cover this path.